The StateFlow `collectAsState` helper uses compose runtime types through unclear local names such as `gE`, `ComposeRuntime` and an `unnamed` package. Its public entry point takes a real `androidx.compose.runtime.Composer` and then has to convert it with `gE.of`. Screens that call it, like the web view composables, are moving to the standard Compose runtime types. The helper should use `Composer`, `MutableState`, `EffectsKt` and `SnapshotStateKt` from `androidx.compose.runtime` directly, with its behaviour unchanged, so callers can pass their composer straight through.

Today `collectAsState$default` does its work on the `unnamed` types. It opens a replaceable group with key 10670879 and treats a default key as the empty string. It keeps a remembered state that is rebuilt when the key changes or the slot is empty, then launches a `CollectEffect` through `LaunchedEffect` with `keyFlags | 64`. Tracing goes through `ComposeRuntime.isTraceInProgress`, `traceStart` and `traceEnd`. The public `collectAsState` wrapper accepts an androidx `Composer` and wraps it with `gE.of` before delegating. That conversion exists only because the two layers use different composer types. Now that the calling composables take `Composer` parameters, the wrapper is a pointless hop.

I will switch the imports to `androidx.compose.runtime`, and route tracing through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` with the same key, changed flags and source string. The wrapper then passes `composer` through unchanged. I could keep a thin adapter, but that would hold on to the unclear `gE` type for no reason. The other web view files are making the same move to `Composer`, `startRestartGroup` and `changedInstance`, so matching them keeps the module consistent.

One detail needs care. The current state creation calls `mutableStateOf$default(value, null, 2, null)`, which means the policy argument is left at its default. I will call `mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is probably the same default the runtime applies, but I should confirm it so that equal values emitted by the flow still do not trigger recomposition. The group key, the bit shift that moves the key's changed bits into the effect slot, the `keyChanged` condition and the `| 64` flag all stay as they are. The paired start and end of the replaceable group and of tracing also stay balanced.

Anything else that still calls `gE.of` or expects a `gE` from this helper needs a look, since that type no longer crosses this boundary. A test should check several things. The returned state starts at `stateFlow.getValue()`. It updates as the flow emits. It survives recomposition with the same key and is rebuilt with the current value when the key changes. A default key behaves like the empty string. Tracing start and end stay paired whenever tracing is active.